SongsListFragmentsTest repeats LibraryFragmentTest's setup: it writes the same three test songs, launches the app itself and finds the library's tab lists by its own lookup. The songs list tests should reuse the library test's fixture and helpers, so both suites stay on one set of songs.

Right now LibraryFragmentTest's setUp writes Alpha, Beta and Gamma into the music folder and keeps only the launched activity, throwing away the ActivityController that AppStart.launch() returns. SongsListFragmentsTest needs that controller, which is probably why it calls AppStart.launch() itself after writing the same three mp3s. It also does its own tab click and fragment-manager lookup to get at a tab's RecyclerView. To let it call new LibraryFragmentTest().setUp() instead, the library test has to keep the controller as a public static field next to the static activity, and set activity from controller.get().

Keeping the controller static matches how activity is already shared, and lets the other test read LibraryFragmentTest.controller right after setUp. The other test also relies on a public static tab(int) helper, which I still need to check or provide in LibraryFragmentTest. The songs list tests should still open the album, artist, genre, year and composer lists from the same songs.